The camera feature fragments, color palette included, set light navigation and status bar appearance through an unclearly named helper, GlideBuilder$LogRequestOrigins, which has nothing to do with image loading. These calls should go through a clearly owned edge-to-edge helper in the app's own common Android package, so the code is readable and maintainable.

Right now ColorPaletteFeatureFragment.onCreate calls GlideBuilder$LogRequestOrigins.setAppearanceLightNavigationBars and setAppearanceLightStatusBars, both with getActivity() and true. The comment there notes that this runs after attach, so the activity is non-null. The class name suggests Glide logging, but the methods deal with system bar appearance. That mismatch is the problem. The same pattern appears in the art selfie, pet portraits, AR masks, style transfer and asset viewer fragments. The asset viewer also uses the inset helpers, so the cleanup has to reach all of them together.

I'll point the calls at EdgeToEdgeHelper in com.google.android.apps.cultural.common.android and drop the Glide import. I'm keeping the arguments exactly the same, so behaviour should not change: both bars still get light appearance, unconditionally here. AR masks and the asset viewer keep their SDK_INT < 29 condition. A test could check that after the fragment's onCreate, the host activity's window reports light status and navigation bars.